The daily-sentence API class is called ApiDailyWord2, and the exchange model is called ExchangeInfo22. These numbered names suggest leftover duplicates and make the code harder to read. Rename them to clear names so the daily-word card and the list screen refer to the one obvious API class, with no change in behaviour.

The card fetches the sentence for its set day through ApiDailyWord2.getWordList. DailyListActivity pages through earlier days with the same call. The trailing "2" hints at a second version, but there is probably only one daily-sentence API, and the suffix serves no purpose. I will rename the class itself to ApiDailyWord rather than add a wrapper or a deprecated alias, because an alias would keep both names alive. The class body, PAGE_SIZE and the method signature stay untouched, so callers need only their import and call site changed. I should still check with a search that no other file refers to the old name.

The same cleanup applies to ExchangeInfo22. It becomes ExchangeRateInfo in CardExchange and ExchangeActivity, including the Gson TypeToken. Because Gson reads the cached "exchange" JSON by fields and not by class name, the cached data should still parse. A build, plus a check that the card and list still load, should be enough to confirm this.